The app has no intercept module: nothing is registered under "INTERCEPT_DATA", so sign screens can't learn which waybills the server has intercepted. The intercepted waybills that arrive in the basic-data download should be stored. A scan or sign of one should be stopped, and handled ones should appear in the offline records.

Right now the basic-data save in BasicDataInitProtocolImpl replaces staffs, payment manners, areas and the other greenDAO tables from the downloaded map. It ignores the "intercepts" entry. The sign screens ask the "INTERCEPT_DATA" service about every waybill, and only the UI test helper registers a stub that intercepts nothing. I'm adding InterceptProtocolImpl, backed by its own SQLite table, and registering it in App. Here, right after the areas, I look it up through AppSystemService and hand it data.get("intercepts"). The generic greendao replace() won't do, because it would wipe handled rows. Those rows must survive a re-download as records, so the impl deletes only unhandled ones and skips waybills it already holds. A null or non-array element is ignored, which suits a response without intercepts.

The cast to the concrete class is needed because replace isn't on IInterceptProtocol. The TaskScreens stub has to go, or it would override the real service. A test should run the download tasks and check these things: the intercepted waybill is found, another waybill is not, and after updateInterceptStatus, queryComplete lists exactly that one.